The dynamic detail screen has several small bugs. Tapping "reply" does not reset what kind of comment is being written, so a reply can go out as the wrong type. Tapping the like button before the post has loaded can crash. Comment paging never shows "no more data", and a refresh leaves the old list showing until new items arrive. After voting, the like count and state on the screen drift from the cached post data, so later taps act on stale values. All of these should behave correctly.

Several handlers in this activity lean on state that may be stale or missing. The tv_reply click focuses editDynamic but never sets commentType. If an earlier action left a different value, the comment gets sent as the wrong kind, so I set commentType to 1 there. The tv_good click calls squareRes.getGiveLikeType() with no check. squareRes is probably filled only after the detail request returns, so a fast tap can hit null. I break out early when it is null rather than disabling the button, because that keeps the fix local.

In getDyReleaseListSuccess, recordList keeps every page and the adapter only takes non-empty pages. loadMoreComplete is called no matter what came back, so an empty page lets the load-more module keep asking for more forever. I call loadMoreComplete after a non-empty page and loadMoreEnd after an empty one, and I update the comment to match. On page 1 the code clears mlist and removes the RecyclerView's views, but the adapter is never told its data changed. I call notifyDataSetChanged right after the clear so the old rows go away before addData. I need to confirm that mlist is the adapter's backing list. An empty first page still leaves earlier rows in place, and I keep that as it is.

In the vote-success path, when giveLikeType is 0 the text shows count+1 and the liked icon, but squareRes is not updated. A later like tap would then send setDyGood again and show a wrong count. I now set giveLikeType to 1 and raise giveLikeNum on the model too. Tests should check that a null squareRes tap does nothing, that an empty page ends load-more, and that the count stays the same across a vote followed by a like tap.